Password, phone and code checks in the login and registration screens are split across several validator classes with overlapping or unclear names, such as OrderNoValidator, CodeValidator and Validator. The forget-password step two screen still checks the new password through OrderNoValidator. All of these checks should go through one consistently named phone/credential validator so the screens behave alike and the code is easier to follow.

Right now ForgetPwdStepTwoActivity rejects a new password when OrderNoValidator.isPassword(newPwd) returns false and shows "密码不合法, 大于6位,小于18位". The name suggests an order-number checker, yet it holds the password rule. The sibling screens, ForgetPwdStepOne, RegisterSetPassword, Register and VoiceVerifyCode, are moving to PhoneValidator with isMobile, isVerifyCode and isValid. So this screen should import PhoneValidator and call PhoneValidator.isPassword. Keeping the old import here would leave it as the last holdout against a class the others are dropping.

The toast and the early return stay the same. I still need to confirm that PhoneValidator.isPassword enforces the same length bounds OrderNoValidator did. Otherwise the message text and the real rule would drift apart. A test should check that passwords just inside and just outside the stated 6 and 18 bounds get the same accept or reject result as before.